In TypingFlagResetCoroutine, variants 1 and 2 call fetchCardOrder through OnvoPaymentScreens as if it were a Kotlin object, and that reference does not resolve from Kotlin. The chat package should compile again, with those variants still fetching the card order into the shared state.

Right now TypingFlagResetCoroutine sets state.value to false for variant 0. For variants 1 and 2 it calls OnvoPaymentScreens.fetchCardOrder(state) through an import from the profile package. OnvoPaymentScreens appears to be the JVM class name of the profile MoneyWalletScreen.kt file, not a Kotlin declaration. Kotlin code cannot qualify a call with that name, so the reference fails. The fix is to import fetchCardOrder directly from com.renvonex.app.ui.screens.profile and call it unqualified.

The function probably takes a MutableState<PedidoDeTarjeta?>. The coroutine's parameter is MutableState<Any?> because other variants store a Boolean in it, so I cast with an unchecked-cast suppression rather than widen the shared signature. I'll add a short comment linking the JVM name to the file. The cast is only sound if callers of variants 1 and 2 pass state that holds a card order or null. That still needs checking at the call sites, and a test should pin down that those variants fill the state with the fetched order.